The check for whether an alarm history entry already exists for a given station ID, station name and trip ID gives wrong answers. It reads the stored minBefore value instead of the number of matching rows. It should report true whenever at least one matching row exists, whatever minBefore holds.

The query selects minBefore and COUNT(*) from ALARM_HISTORY_TABLE_NAME, filtered on STATION_ID, STATION_NAME and TRIP_ID. Because of the aggregate, it always returns exactly one row. The code then reads column 0, which is minBefore, into count. So the existence check really tests whether minBefore reads as a positive integer. A matching row whose minBefore is zero or negative counts as "not found." With no match, minBefore is null and reads as 0, which happens to come out right. The existing comment even describes this behaviour, so the comment has to change too.

The smallest fix is to read column 1, the count, and rewrite the comment to match. I could drop minBefore from the SELECT, but other code might expect that column shape, so I leave the query alone. A test should insert a matching row with minBefore 0 and expect true. It should also expect false when no row matches, and true when several rows match.